The payment SDK library we depend on now exposes readable names. Its old single-letter and mangled methods and types, such as X0, o1, p_2 and its callbacks a and b, are gone, so the authenticator that signs into the POS no longer builds. Move it to the new API. The auth flow, including how forced results are remembered in preferences, must behave exactly as it does today.

PrefsAuthenticator creates an Observable of PosStatus. It passes the email and password to the payment controller through X0. When force is set, it starts registration through o1 with a p_2 listener. In that listener, callback a(s) writes false under AUTH_SUCCESS_KEY and emits Failure(s), then completes. Callback b() writes true, emits Completed, then completes. The new SDK names these setSessionIds and startPelnelinRegistration, with a ProgressListener whose callbacks are onProgress and onFinished. I'm keeping the same mapping: the callback that carries a string is the failure path, and the no-argument one is success. I'm only renaming. Rewriting the flow around the new names could hide a change in behaviour.

The string-carrying callback is called onProgress yet still drives the failure path, so I should check the SDK docs to confirm it really means failure. The presenter and the host activity move to the renamed API as well, so every renamed call has to compile together. A test should pin down that a forced call stores false and emits one Failure when onProgress fires, and stores true and emits one Completed when onFinished fires. It should also check that a later non-forced call still follows the stored flag.